The menu classes import Dagger's Lazy under an unclear alias, a_2, so constructor and helper signatures read as a_2<MenuRepository>. This makes the dependency type hard to recognise. It should be referenced by its real name everywhere so the code reads plainly.

CurrentMenuStateProvider takes a Lazy<MenuRepository> from dagger. It receives it through a constructor parameter and passes it to resolveMenuStateRepository, which calls get(). The import renames dagger.Lazy to a_2, and the reason for that is unclear. A reader has to look up the import to learn that a_2<MenuRepository> is a Dagger lazy provider. The same alias appears in the sibling classes in app.menu: MenuStateResetter, MenuStateSyncUseCase, MenuStateUpdater, GetMenuStateFlowUseCase, MenuItemAccessChecker and GetAllMenuItemsClicksUseCase. I'll fix them all together so the package stays consistent.

I'll drop the alias and import dagger.Lazy directly, then swap a_2 for Lazy in each parameter type. One edge case is the clash with kotlin.Lazy, since the files also use `by lazy`. An explicit import takes priority over the default kotlin.Lazy, so the bare name resolves to Dagger's type. The lowercase lazy function is unaffected, and a_2 must not remain anywhere. Nothing changes at runtime. A compile check, plus confirming that the DI wiring still supplies dagger.Lazy, is enough.